The search room list adapter still calls helpers that are unclear or out of step with the rest of the app. The view holder reads its own position through a method named `e()`, which says nothing about what it returns. The icon background comes from a generically named `ShapeDrawables` factory, while the app's other screens are moving to one consistent set of drawable and background helpers. I want this adapter brought into line with those helpers so it reads plainly. Nothing visible should change: the same colours on the same rows, and the same focus and click behaviour.

Today the adapter sets the room image background in two places. `onBindViewHolder` uses `search_room_row_odd` for positions below 6 and `search_room_row_even` from 6 onward. The holder's `onFocusChange` sets the focus colour when the row gains focus, then clears the container background and restores the same split when it loses focus. Both places pass a colour through `ShapeDrawables.createDrawable(context, ...)` into `ImageLoader2.setBackground`. `onClick` and `onFocusChange` both get the row index from `RoomViewHolder.this.e()`, and `onClick` hands it to the listener.

The problem is readability and consistency, not behaviour. `e()` is an opaque name for what is plainly the holder's adapter position. `createDrawable` does not say what shape it builds, and the image probably gets a filled circle of the given colour. Other views are moving to the same helper vocabulary at the same time: `ViewBackgroundUtil`, `BackgroundUtils`, `applyBackground` and `showImage` become `ImageLoader2.setBackground`, and `getColor` becomes `getColor2`. This adapter should follow suit.

My plan is to read the position through RecyclerView's own `getAdapterPosition()` and build the image background with `ShapeDrawables.createCircleColorDrawable(context, color)`. I keep `ImageLoader2.setBackground`, `ResourceUtils.getColor2` and `createRoundedDrawable` with `ScreenAdapter.scaleWidth(5)` for the focused container. I could have wrapped the old calls in a local helper inside the adapter, but that would keep the unclear factory alive under yet another name. The point is one shared vocabulary across screens. I also leave the odd/even branching as it is. The comment in `onBindViewHolder` ties the bind split to the blur split, so all five background calls change together and the threshold of 6 stays in both.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, while an update is pending. In `onFocusChange` that value passes the `position < 6` test and would get the odd colour. In `onClick` it would reach the listener, and the existing comment already allows a null room there. Whether `e()` behaved the same way is unclear, so I'll check how the listener resolves the position.

Every caller of `createDrawable` elsewhere still needs a look. The same goes for whatever `e()` referred to. Then a project-wide build can confirm nothing still depends on the old names. A test should pin down the following:
- binding positions 5 and 6 gives the odd and even colours respectively;
- focusing a row gives the focus colour and the rounded container;
- losing focus clears the container and restores the row's original colour;
- a click delivers the holder's current adapter position to the listener, and does nothing when there is no listener.